The item binding for the find-tab list loads its avatar through a loader name that the shared image binding adapter no longer provides, so this binding is out of line with the adapter's single image-loading entry point. The avatar should load through that common loader, as the other item layouts already do.

Right now the item's avatar goes through ImageBindingAdapter.loadAvatar(ivAvatar, itemAvatar, null, null), while the cover next to it uses loadCoverImage with width and height. Other bindings are being moved to one loadImage entry point. The recommend-article item already calls loadImage(ivAvatar, itemAvatar, null, null), and the find-info activity is moving its avatar and cover to loadImage too. So this call is probably the one that still refers to a variant the adapter no longer offers. The simplest fix is to call loadImage with the same four arguments and keep both trailing nulls, so the call shape stays as it is.

I'll leave loadCoverImage and the visibility calls as they are. The width and height passed to it stay as raw strings. I still need to check that a four-argument loadImage overload exists and accepts a null URL. A test should bind an item with a null avatar, then one with a real URL, and confirm that both load without errors and produce the same result as before.